The back-press action used on the recording screens does not build: it extends and calls types with unclear names, and its entry point is not the standard Kotlin no-argument function. It should work as an ordinary Kotlin no-argument function. When invoked, it presses back on the context if that context is an AppCompatActivity, does nothing otherwise, and returns Unit.

Today BackPressAction extends Q4.n_2 and implements P4.a_2, with its work in h(). It checks whether the context is an f.n_2. If so, it calls onBackPressed, then Z4.L_2.D(activity), and returns D4.r_2.a. None of these names is clear, and they tie the class to types the project cannot resolve. From how they are used, they are most likely the Kotlin lambda base, Function0, AppCompatActivity and Unit.INSTANCE. I will switch to those: extend Lambda, implement Function0, rename h() to invoke(), test against AppCompatActivity and return Unit.INSTANCE. Callers that take a () -> Unit can then accept the class directly.

The follow-up call Z4.L_2.D is harder. I cannot tell what that helper does, and I do not want to invent a body for it. I will leave a comment where it stood rather than guess. The behaviour I keep is narrow. A context that is not an AppCompatActivity, including a wrapper around one, still does nothing, because nothing unwraps it. ImageButtonStyler now binds BackPressClickListener, so other callers of this class still need a look. A test should check two things. First, invoke() on an AppCompatActivity calls onBackPressed once and returns Unit.INSTANCE. Second, a plain Context leaves everything untouched.